The database encryption step no longer builds against the rest of the app. Its imports for the null-check helper, shared preferences, string utilities and error logger point at packages the codebase no longer uses. It also takes the database file name from a `DatabaseInfo` constant instead of from the database helper the app actually opens. Please bring the encryptor in line with the current packages and with the helper's database name. Encryption must still target the same file the app later opens. The encrypted copy must still be attached, exported and detached under one consistent alias.

Today `DatabaseEncryptor` imports `Intrinsics`, `SharedPreferenceData`, `StringsKt` and `ErrorLogger` from short packages (`hd`, `j3`, `pd`, `te`). The meaning of those packages is unclear. Other classes being brought up to date now take these types from `kotlin.jvm.internal`, `app.account`, `kotlin.text` and `app.util`, so this class should follow suit. The class also resolves the plain database through `ctx.getDatabasePath(DatabaseInfo.DATABASE_NAME)`, both before encrypting and when moving the encrypted copy into place. Elsewhere, `IdeeDatabaseHelper` is the database class the app uses, so the name should come from `IdeeDatabaseHelper.dbName`.

The name matters beyond compiling. The code comment says the encrypted copy takes the original name so that later opens find it. If the encryptor used a name different from the one the helper opens, the app would keep reading the unencrypted file, or an empty one. Using the helper's own field keeps the two in lockstep instead of relying on two constants that happen to agree. I still need to confirm that `dbName` is a static field reachable from this package.

The alias calculation uses `StringsKt.split$default` with trailing arguments `6, null`. That form is odd and is not how other callers use `StringsKt`. I'll call `StringsKt.split` directly, passing `ignoreCase` false and a limit of 0, so the call takes the plain four arguments. The result must stay what the comment describes: "iDee_enc.db" split on "." with the first element taken, giving "iDee_enc". All three statements build the alias the same way (the ATTACH with its KEY, the `sqlcipher_export` call and the DETACH), and I'll keep that true so they cannot drift apart. I'm deliberately not restructuring the flow or touching the `DBPassPhrase` preference handling. The task is to make the class build and point at the right file, not to change what it does.

The `checkNotNullExpressionValue` messages still mention DATABASE_NAME. Those are diagnostic text only, so I can leave them alone. I also leave the surrounding try/catch and the `ErrorLogger.INSTANCE.logError` calls as they are, apart from their import. Other files have to move to the same packages at the same time, or the build breaks partway. The new `app.util` ErrorLogger needs to expose `INSTANCE.logError`. I should check that `app.account.SharedPreferenceData` provides whatever this class uses from it.

A test should check three things. First, that the encryptor's source and target paths equal the path for `IdeeDatabaseHelper.dbName`. Second, that the alias in the ATTACH, export and DETACH statements is "iDee_enc" in all three. Third, that after a run the file at the helper's name opens with the stored passphrase and keeps the original rows.